The route content lambda is hard to read and maintain because its Compose runtime calls go through short, unclear names such as g1.l0_2, g1.k1_2, R(), o0(), e0(), p(false) and X(). Nobody can tell at a glance which slot is read, which group is opened or closed, or which node is created. The same cleanup is happening in the neighbouring UI lambdas. I want this file to use the real Compose runtime and UI names for the composer, state, modifier, alignment and node operations. Behaviour, call order and group balance must stay exactly as they are.

Both branches of invoke talk to the composer only through short names. In mode 0, which builds the skeleton poster row, the composer is cast to g1.o_2 and then to g1.l0_2. Slots are read with R() and written with o0(), empty is compared against g1.n_2.a, and the branch skips with X(). In mode 1, the detail route, the code emits a box-like layout node with h0(), S, k(nodeFactory) and r0(). It feeds the node through g1.i_2.E, opens two groups with e0, closes them with p(false), remembers seven callbacks through h/R/o0, and finishes with p(true). The comments already explain what these calls mean, but the identifiers hide it.

The mapping is fairly clear from how each call is used, and the other lambdas in this cleanup follow the same one: g1.k1_2 is MutableState, g1.g3_2 is State, and the composer type is Composer. R and o0 become rememberedValue and updateRememberedValue, and g1.n_2.a becomes Composer.Empty. h becomes changedInstance and X becomes skipToGroupEnd. The e0/p(false) pair becomes startReplaceableGroup/endReplaceableGroup. The lone p(true) after DetailScreen closes the node, so it becomes endNode. h0, S, k and r0 become startReusableNode, inserting, createNode and useNode. l() becomes currentCompositionLocalMap. w1.n_2.b is Modifier.Companion, w1.b_2.a is Alignment.Companion.TopStart, and w1.a_2.c is materializeModifier.

Some calls have no public member with a matching shape. These are the U(...) check that decides whether to execute, j(local) for reading a composition local, T for the compound key, and the E updater calls with their w2.i_2 setters. I route them through small bridge helpers in androidx.compose.runtime.bridge and androidx.compose.ui.node.bridge rather than guessing at internal members. The alternative the code itself suggests is to keep calling U, j and E directly while renaming only the types. That would leave the most confusing parts unreadable. The helpers can also grow a real implementation later.

I have to be careful about argument order. U took the bit (capturedMask and 1) first and the boolean second. The helper takes the composer, then the boolean (capturedMask and 0x91) != 144, then the bit. If I swap these, the skip behaviour changes silently. The d(itemIndex) call on the composer and g1.i_2.z(composer, w2.i_2.h) have no name I'm confident in, so they stay as they are. The ordering comments still refer to E/z, h/R/o0 and p(true). They need a look so they don't contradict the new names, but the call sequence they protect does not change. Every remembered slot keeps its own read-then-maybe-write sequence. The two group opens still match the two closes, and the node is still ended after DetailScreen.

Other files need the same treatment in the same pass. The focus requesters, states and composer casts in the collection editor, the compose lambda and the player overlay are moving to FocusRequester, MutableState, MutableIntState and friends. The bridge helpers and the node-setter constants have to exist and resolve before this file compiles. It's probably worth checking that every use of the short names across the project maps the same way.

A test should pin down that behaviour is identical. In mode 0, a mask of 144 skips to the group end without touching slots. Masks of 16 or 32 run the body, and with 16 the stored row is reused unless its slot is empty. The row for index 3 keeps catalogId "skeleton_3", and the d_2(7) slot is built once per item. In mode 1, the callbacks are rebuilt only when navController or rootNavController changes, as appropriate. A missing args bundle still yields null heroBackdropUrl and false flags. Recomposition must also not report unbalanced groups.